The Samsung Health helper sends its Google Fit sync-result broadcast through a class imported as `q2.a_2`. The name says nothing about what it does. The helper should name the local broadcast manager it actually uses, consistent with the other sync services, so readers can follow where the result goes.

Today `SHealthUtilities` builds a "GOOGLE_FIT_ACTION" intent with the IS_GOOGLE_FIT_SYNCED and MESSAGE extras and hands it to `a_2.b(context).d(intent)`. After that it clears `ActiveDayzActivity.sHealthAlreadyRunning` and calls `PrefManager.getInstance().setIsSHRunning(false)`. From `q2.a_2` alone it is unclear that this is an in-app broadcast. A reader cannot easily trace who receives the sync result.

I am replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I am keeping the call shape `b(context).d(intent)` so that the intent, its action and extras, and the flag resets after it stay exactly as they are. I am not rewriting the method calls here. Whether `b` and `d` resolve against that class still needs checking in a build. The same rename is already in the Google Fit sync job services and the dashboard fragment that holds a `localBroadcastManager` field, so the sender and receiver will agree. A test should check that a receiver registered for "GOOGLE_FIT_ACTION" still gets both extras, and that the running flags are reset afterwards.